ShotDetector still relies on its own SensorFilter helper, while the acceleration smoothing it needs is meant to live in the shared internal package. ShotDetector should use that shared implementation so there is one source of filtering behaviour, with detection results unchanged.

Right now ShotDetector keeps a final SensorFilter instance, created in the constructor before reset(). In accumulate() it adds Math.abs(value) to totalAbsAccel and Math.abs(SensorFilter.getLastDelta()) to totalAbsSignal. Because getLastDelta() is called on the class, not on the field, the last-delta value is static state shared across instances, not owned by this detector. The fix is to point both the field type and that static call at AccelerationSample in com.nornera.android.private_. I keep the field name sensorFilter to avoid churn in the rest of the class. That only works if AccelerationSample offers a no-argument constructor, a static getLastDelta(), and every instance method ShotDetector calls on sensorFilter elsewhere. I still need to check that.

The static delta is the edge case to watch. If AccelerationSample tracks its delta differently, totalAbsSignal would drift quietly. Any other code still referring to SensorFilter needs a look too, and probably has to move over as well. A test should feed a fixed acceleration sequence and pin down totalAbsAccel, totalAbsSignal, maxAccel and the shots reported to the listener, matching the current values.